The GUI tests for the monitor jobs each carry their own private copy of a recursive "find every component of this type inside a window" search. The same logic appears in other test classes too, so a fix or improvement in one copy does not reach the others. One check in the port-search test is also unreliable: it compares the database's sensor list with the expected O3, TEMP and RH set at a single moment, and that list may not be complete yet. The suite should have one shared component search and a sensor-list check that does not fail on timing.

MonitorJobsTest has a private generic helper, parts(Container, Class), that walks getComponents() recursively and collects every child that is an instance of the requested type. It does this with an unchecked cast under @SuppressWarnings. The helper is used to read the text of a dialog, fetch the JSpinners from the PreferenceDialog, take the first JComboBox from the PortSetupDialog, wait for the real-time JTable, and collect the GraphicsPanels inside the GraphicsTabbedPane. StoredDataJobsTest already calls a helper named all with the same signature, which is probably its own private copy. So the same search exists at least twice.

I'll move it into TestSupport as a public static all(Container, Class<T>) and import it statically in both test classes. Using type.cast(child) there instead of an unchecked (T) cast removes the need for the suppression. I could instead have made one class's copy package-visible and called it from the other, but TestSupport already holds the shared find and item helpers. A new container search belongs next to them. Every call site in MonitorJobsTest becomes all(...). That includes the nested call all(all(frame, GraphicsTabbedPane.class).get(0), GraphicsPanel.class), which still works because the tabbed pane is a Container. The ArrayList import goes, but List stays because the file still uses it. In StoredDataJobsTest the java.awt.Component import becomes unused and should be dropped. Other test classes still need a look for further copies.

The behaviour of the search has to stay exactly the same. The order is depth-first, each child is added before its descendants, and a match that is itself a Container is still searched. The callers depend on that order when they call get(0) for the first JComboBox or JTable, and when they read the spinners in a fixed order in preferences(). The returned list is a fresh ArrayList, so callers can keep using it freely.

The port-search test reads parameter.ini, checks the O3 sensor number, and then asserts that sensors(findSensorList()) equals O3, TEMP and RH. The sensor list is probably filled by work that can still be running when the dialog answer returns, so a single assertEquals can see an incomplete set. I'll change this to waitFor on the same equality, as the test already does for other conditions that settle later. The cost is a weaker failure message: if the set never matches, waitFor's timeout reports it rather than a diff of the two sets. I accept that for a check that should not be racy.

While editing this test I'll also drop the "the search wrote the shipped file" message from the ini header assertion, and the comment about PC logging starting after a download in the download test. Neither changes what is checked. In TestSupport, press is becoming variadic so StoredDataJobsTest can click several buttons in one dialog. The single-argument calls in this class should keep working, because they are ordinary calls to a varargs method.

The check for all this is the suite itself. MonitorJobsTest and StoredDataJobsTest must compile against the shared all with no unused imports, and they must still find the same dialogs, spinners, combo box, table and graphs. The port-search test should pass repeatedly now that the sensor check waits, and that is worth running several times in a row to confirm.